The generated JSP page classes compare tag lifecycle results against bare integers: 0 for the skip-body result, 2 for the buffered-body result, and 5 for the skip-page result. A reader has to rely on nearby comments to know what each number means, and nothing ties a number to the tag API it comes from. I want every such check in this page, and in the sibling pages that use the same pattern, to use the standard JSP tag constants. Behaviour must stay exactly the same, including the existing error messages and the release-and-return path on skip-page.

Each tag handler in this page follows the same shape. It calls `doStartTag()` and checks the result against 0. If the result is not 0 and is 2, it throws a `JspTagException` saying the tag does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Any other non-zero result renders the nested content inline. The handler then calls `doEndTag()`, and if that returns 5 it clears `_activeTag`, calls `_releaseTags`, and returns early. Tags with no nested content use the compact form `(result != 0) && (result == 2)`. Comments explain that 0 is SKIP_BODY and 5 is Tag.SKIP_PAGE, but the conditions themselves carry no meaning.

The problem is readability and traceability, not behaviour. The magic numbers match the spec constants, but a maintainer has to trust the comments, and nothing in the code connects them to `javax.servlet.jsp.tagext`. I will replace 0 with `Tag.SKIP_BODY`, 5 with `Tag.SKIP_PAGE`, and 2 with the buffered-body constant. These are compile-time `static final int` constants, so the compiled comparisons are identical and no runtime behaviour changes.

For the buffered-body constant I will write the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` rather than a short `BodyTag`. This page handles a tag class named `oracle.cabo.ui.jsps.tags.BodyTag`. If that name is imported or otherwise in scope, a bare `BodyTag` would be ambiguous or would silently bind to the wrong type. Qualifying it avoids the question entirely. `Tag` is used by its simple name, so I need to confirm it resolves to `javax.servlet.jsp.tagext.Tag` in this file, either through an existing import or a wildcard. If it does not, I must add the import. I also considered defining local named constants in the class. I rejected that, because the spec constants already exist and another layer would only hide where the values come from.

I will keep the structure exactly as it is. The nested `if` form and the compact `&&` form both stay, even though `result != Tag.SKIP_BODY` is redundant in the compact case. Changing the logical shape is outside this task and would make it harder to confirm equivalence. A result of EVAL_BODY_INCLUDE (1), or any other unexpected value, still goes through the non-skip branch. The exception message strings stay untouched. The existing comments that spell out the numbers become somewhat redundant, but they are still accurate, so I can leave them.

The same substitution applies to the sibling page classes that share this pattern. That includes the rationale view, the additional-info view, and the host selection page, along with others that have the same checks. I should apply it consistently there too, with the same qualification for the buffered-body constant. Some of those pages may name their variables differently (`activeTag`, `currentTag`, `releaseTags`), so I need to look at each one rather than edit them mechanically.

A test should confirm that nothing changed in behaviour. A stub tag returning SKIP_BODY from `doStartTag` must skip the nested writes but still reach `doEndTag`. One returning EVAL_BODY_INCLUDE must render the body. One returning EVAL_BODY_BUFFERED must raise `JspTagException` with the same message text. A `doEndTag` returning SKIP_PAGE must release the tags and stop output, while EVAL_PAGE must let the page continue. It is also worth checking that every touched page still compiles, which catches any missing `Tag` import.